Some local variable and field names in the instruction and help screens make the code hard to follow. Examples are `strId` for a layout resource, `pn` and `b` for a preference key and a checkbox value, and `organs` and `j` in the help adapter. Rename them so each name says what it holds, without changing any behaviour or stored preference keys, so the screens are easier to read and maintain.

In `RunMeasureInfoFragment`, `strId` holds `R.layout.layout_instruction_text`. That is a layout id, not a string id, and the loop passes it to `inflater.inflate` for each plain instruction entry before the last slot. In `runMeasure`, `pn` is the per-user preference key built from "not_show_again" plus `user.getRowId()`, and `b` is the checked state of `checkBoxShow`. I rename them to `textLayoutId`, `key` and `notShowAgain`. In the help adapter, the `HelpSections` field called `organs` becomes `sections`, and `buildChildView`'s parameter `j` becomes `position`. That matches the comment saying child views are indexed by section position.

This is a pure rename. The key string is still built from the same pieces, so existing preferences keep working. I leave the marker loop alone, including its bound, because a logic change does not belong in a rename. Every use of each name has to change in the same pass, or the code will not compile. Other files in this rename may need a look for the same kind of names. A test should confirm that the flag is still written under "not_show_again" plus the row id, and that the help screen still shows one group per section.